Several entity and data types are being renamed across the project: the device store that cloud-account devices are looked up from by name, the common base type for devices, and the channel type used for cloud cameras. The playback window controller still refers to the old names, so it stops compiling once those types move. It needs to use the new names while behaving exactly as before. Starting playback from a remembered channel, for both ordinary devices and cloud-account devices, must keep working, because this is the main way users reopen recorded video.

In `startPlayback`, the controller takes a `PlaybackMemoryChannel` and resolves a device and channel based on `getDeviceKind()`. For kind 0 it casts the device to `Device` and calls `findChannel(getStreamType(), getQuality())`. For kind 1 it asks the cloud device store's singleton for a device by name and calls `findCamera(getStreamType())` on the `DeviceTreeNode`. The local `device` is typed as the shared base type, and it starts as null. Later the code branches on the channel's concrete type. `ChannelInfo` goes to `startChannelPlayback`, and the cloud camera type goes to `startPlayback` on `PlayerManager.getPreviewInstance()`, casting the device to `DeviceTreeNode`.

The need here is purely the rename. The store, the base type and the camera type now carry different names, so every reference in this file has to follow: the imports, the declared type of `device`, the `getInstance().getDeviceByName` call, and both the `instanceof` test and the cast in the preview branch. The dispatch order stays the same, with the `ChannelInfo` check first and the camera type second, and so do the null guards on `livePlayer`, `channelModel` and `device`. If a channel matches neither type, no call is made, as before.

I could keep the old class names alive as thin subclasses or wrappers so this file could stay as it is. However, `instanceof` dispatch against a subclass alias would quietly miss objects built as the new type, and two names for one concept invite drift. Java has no type alias, so a straight rename of every use site is cleaner. The same edits are needed in `LiveWindowController`, `ChannelFilter` (its `copyCameras` list and iterator types), and `CloudAccountTest`. The test resets, clears and queries the store and builds camera objects directly. Any other callers of these types still need a look, since a missed one will probably fail to compile rather than misbehave.

A test should show that the behaviour is unchanged. A kind 1 remembered channel should resolve through the renamed store by device name, find its record by stream type, and reach the `DeviceTreeNode` playback path. A kind 0 channel should still reach `startChannelPlayback`. A name that is not in the store should leave `device` null without any playback call. The existing cloud account tests must compile against the new names and should keep checking that the store empties correctly on clear and on account switch.